When a user takes a screenshot, the app opens the share page with only the saved image's path. The share page should receive the screenshot's picture content directly instead of a file location it has to open itself. That way the screenshot-share flow works from the picture data.

Right now the screenshot listener in MyApplication returns early in some cases. Otherwise it records the "system_screen_shot" statistic and calls NavigationHelper.startShareImageActivity with imagePage, which is a file path string. After that it re-inits permissions when the activity is an EasyPermissionActivity. The share page now expects the picture itself, as a base64 string, not a path. So at the call site I wrap imagePage in a java.io.File and pass it through RequestSigner.encodeFileToBase64. I reuse that existing encoder rather than writing a new one, and I add the import. The statistic call and the permission step stay as they are.

Other things need a look. The share activity, and whatever it reads from its intent extra, probably has to decode base64 now. Large screenshots may make intent extras heavy. I also need to check how encodeFileToBase64 behaves if the file is missing or not fully written yet. A test should check that the extra the share page receives decodes back to the screenshot file's bytes.